On a device with no app store, tapping the review row in Settings crashes the settings screen. The market link has nothing to open it. Tapping the row should instead leave Settings open and usable. Many devices and emulators ship without a store, so this matters.

The review handler in SettingActivity builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The analytics call with label "review" comes after startActivity, so that throw also skips it. I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly do nothing in the catch. The analytics log then still runs. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong. Catching the exception covers every case. A fallback to a web store page would also need a browser, so I'm leaving it out.

For the test in SettingTest, I'll log in and open settings. I'll make the Robolectric shadow application check activities, so that a market intent with no handler fails the way it would on a real device. Then I click twentyFifthText through the bound ActivitySettingBinding and assert the activity is not finishing.